The network-change handler in the music playback service cannot be passed where a plain two-argument function (value plus continuation) is expected, so network changes probably never reach the service's onNetworkChanged. It should be a real callable function object that still compares equal to another handler bound to the same service.

Today NetworkChangeHandler declares itself a SuspendFunction and a FunctionReference and overrides getReference returning FunctionBase. Whatever subscribes to network changes wants something it can call with the value and a continuation, and neither of those marker types gives it that. Nearby, CoroutineTask2 has the same problem and is being moved onto a callable interface with an explicit invoke. So I make the handler implement Function2<Object, Continuation, Object>. The class must then supply that two-argument invoke forwarding to service.onNetworkChanged, and I still need to check it exists with that signature. getReference stays as the descriptor source, now returning FunctionReferenceImpl directly and no longer an override.

equals can no longer test for FunctionReference, so it accepts only another NetworkChangeHandler and compares their getReference results. That narrows equality: a different reference object with the same descriptor no longer matches, which I accept because only this class produces it. hashCode should keep using getReference so it agrees with equals. A test should check that two handlers on the same service are equal with equal hash codes, that handlers on different services are not equal, and that invoking one calls onNetworkChanged.